Screens that use FocusManager have no way to control the focus frame after setup. They cannot hide it and show it again, for example while a dialog or overlay is up. They cannot snap it onto whatever view now has focus without the slide animation, tear it down when leaving a screen, or point it at a specific view. We need simple public controls for all of these, so each screen stops hand-rolling its own handling.

Today FocusManager moves its floating frame only in response to focus and layout changes, through showFocusView and its animator. Callers can't turn it off, reposition it, or detach it. I'm adding small public wrappers around the existing internals. show and hide flip visibleOnFocus so later focus moves respect the choice, then call showFloatFocusView or hideFloatFocusView. reset sets firstFocus back to true and nulls currentFocusView, then calls moveToFocusedView. That probably makes the next placement a jump rather than a slide, but I should confirm how showFocusView uses firstFocus. clear calls stopListening, removes all animator listeners before cancelling animatorSet so no end callback repositions a frame being torn down, removes floatFocusView from the container, and resets state so refresh can rebuild it.

moveTo guards against null and records the view as currentFocusView. For a FocusContainer it frames getFocusedContent, matching what FocusLayoutListener does. moveToFocusedView uses container.findFocus(), which may return null, and moveTo handles that. I still need to check that showFocusView tolerates a null floatFocusView after clear. Tests should pin down that hide survives later focus moves, that clear leaves no frame view in the container, and that moveTo on a container frames its focused content.